The adapter classes behind the ad debug page hold their outer page and the launching activity in fields with the unclear names `this$0` and `val$activity`. These should be readable names that say what they hold, matching the sibling adapters, so the debug code is easier to follow.

In AdShowDebug$3 the settings adapter keeps an `AdShowDebug this$0` and a final `Activity val$activity`. When an item is picked, it passes `val$activity` and the position to `FeedTestDialogActivity.launch`. The constructor already takes parameters named `page` and `activity`, so the natural move is to name the fields after them: `page` and `activity`. The sibling adapters AdShowDebug$2 and AdShowDebug$4 get the same renaming, including the references inside $2's anonymous listener. That keeps the naming consistent across the page.

One catch: once the field is named `activity`, the constructor parameter shadows it. A bare `activity = activity` would assign the parameter to itself and leave the final field unset, which would not compile. So the assignment has to be `this.activity = activity`. I am only renaming here, and the launch call keeps the same arguments. A check should confirm the project builds and that choosing an item still opens the feed test dialog for that position, using the activity passed in.